When the update dialog opens, the app downloads the update APK even when the server's newest version is no newer than the one already installed. Users end up downloading the same version again. The dialog should download nothing unless the server offers a newer version.

Today `UpdateCheckCoroutine` calls `getNewestApkVersion` and runs `execute()`, then ignores the result. It registers `UpdateDownloadListener` and starts the download no matter what the server says. The fix is to read the body as an integer and return early when it is null or not greater than the installed `versionCode` from `appContext.packageManager`. A body that is missing or fails to parse counts as "no update", so the code never downloads blindly. Equal versions also return, because the check is `<=`. The listener calls should probably go through `setTheProgress` instead of `setProgress`. Whether that is needed and what it does on the progress bar still needs a look.

The test sets the server's newest version to 1 while an APK is still served. I'm assuming the installed versionCode is at least 1 in the test environment, which is worth confirming. It deletes any existing file, then idles the main looper for a while. It should pin down that no APK file is written and that the progress bar stays at 0.